The binding classes look up child views through a helper in the c8 package, which is an unclear dependency that takes its arguments as id first and then root view. Each binding should use the standard view-binding lookup so it depends on the supported library and reads the usual way.

Right now FragmentAlbumBinding imports c8.ViewBindings and calls findChildViewById(id, rootView) for llNotFound and then rvAlbum. If a lookup returns null, it breaks out of the missingId block with id still set to the view that failed. Other bindings reach the same kind of helper under names that are unclear: b_2.L and ViewFinder. So the call order is the same everywhere, but the class name is not. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. That library takes the root view first and the id second, so each call needs its arguments swapped, not only a new import.

The order of the checks has to stay as it is. llNotFound is checked before rvAlbum, so if both are missing the error still names llNotFound. Casts and null handling stay the same too. After this, the c8 classes probably have no callers left, but that still needs a look. A test should inflate layouts that lack one view and then two views, and check that the reported id is still the first one missing.